Identifiers that several classes share are written as bare literals: the platform string "android", the store's purchase request code 5475, the SDK version, and the GCM status flags "0" and "1". Each must be kept in step across files by hand, so a change in one place can silently break another. Each value should come from a single shared definition.

In ItemStoreActivity, the store URL ends with a hard-coded "&platform=android". onActivityResult checks for the magic number 5475, and only a comment explains it as the purchase request. The same 5475 probably appears wherever the purchase flow starts the activity, so the two sides can drift apart. I'll point the platform at Const.PLATFORM, which Init also uses for the "os" param, and compare against Purchase.REQUEST_CODE. Owning the code in Purchase keeps it beside the code that launches the request. I'll also turn the negated equality into a plain != check. That part is only cosmetic.

The same cleanup covers the GCM status literals in Init, Preference, AppC and Push, plus the sdkVer string. Behaviour has to stay the same. Const.PLATFORM must still be "android", the status constants must stay "0" and "1" so stored preferences still compare correctly, and Purchase.REQUEST_CODE must equal 5475, or any caller still passing the literal would break. A test should pin the store URL's platform parameter to "android". It should also check that a result with another request code resets sActionFlg and goes to super.